The factory on AttachmentQueryDTO that builds production attachment queries is called Test(). That name suggests a stub or fixture, but it only fills in the user's credentials. The factory should have a name that says what it does, so callers that sync real documents read correctly and nobody mistakes it for test-only code.

Right now GetAttachmentList in Sync calls AttachmentQueryDTO.Test(), sets Type and UniqueId on the result, and passes it to RestAPI.ExecuteJsonRetrying for "GetAttachmentsListForUniqueIdJson". The factory's own comment says it fills in only UserCredentials from UserCredentialsDTO.GetCredentials() and leaves UniqueId and Type null. So the behaviour is fine and only the name misleads. I could add a new, better-named method and keep Test() as a wrapper. But with only internal callers, a straight rename keeps the API from carrying two names for one thing. I'll go with WithCredentials().

The rename touches every caller. That means SyncEx in this class, ASMAttachmentsDTOsync.GetAttachmentsListforUniqueId, and whatever else a project-wide search turns up, since a missed caller will fail to compile. While I'm in GetAttachmentList, I'll return the ExecuteJsonRetrying call directly instead of going through a local. Behaviour should not change, so a test only needs to check that WithCredentials() sets UserCredentials and leaves UniqueId and Type null.